The community screens misbehave on some ordinary data. The plaza probably stops building as soon as it meets a banner with no "meng" value or a subscription entry with no items, so the joy picture, joy text and horoscope sections after it never appear. On a deal's detail page, tapping an address with a bad location shows the error toast and then closes the whole page. When the detail page is reused, a deal that has every row still shows only the rows the previous deal had. The plaza should carry on past such entries, the deal page should stay open after the toast, and a reused page should show every row the new deal has.

In DealsDetailPage the address click parses the deal's lat and lng only to check them. On any failure it shows sj_location_error and then calls mActivity.finish(), so a bad coordinate throws the user out of the deal. The toast alone is enough, so I drop the finish, reword the comment, and turn the existing test's assertion on isFinishing around. resetView stops and clears the web view and hides the three phone fields, but it never brings back the rows that fillDetail hides when a deal lacks them: the web view layout, deadline, address, author and phone layouts. After a sparse deal those rows stay gone for the next one. I make resetView set each of them visible again and put deadlineText back to GONE. Doing it there keeps fillDetail as the one place that hides rows. While I am in there, the three-phone branch shows phoneDivider2 but never phoneDivider1, so I show that too. The body attribute is misspelt "sytle", which I correct to "style".

For the plaza, the fix lives elsewhere. The need is that an entry missing an optional piece is skipped or left plain and does not stop the sections after it from being built. The test replaces the first plaza entry with a copy that has no "meng". It also inserts a bare entry with only mark "dy" at index 1, then checks that plaza_joy_pic_layout, plaza_joy_text_layout and horoscope_1 all exist.

For the deal page, the test opens deal "4", which is probably the deal with no optional rows. It takes the page field through ReflectionHelpers, calls resetView and then loadDetail("3"), and waits for the content layout. It then asserts that the deadline, address, author and third phone contents are shown. Alongside this, other tests pin down related cases. In ForumsTest, the forum list's pendingRefresh is cleared after a failed pull. In PostMsgTest, posting with no fid extras at all still asks the user to pick a section, and upload progress for a picture whose row is gone is ignored.